The ad SDK is never started when the app launches. AppContext's init stores the Application and the debug flag, but nothing turns on the ad layer's logging or registers the app's identity: product code, channel, user id and device parameters. Ads therefore cannot be requested with correct context. Startup should bring the ad layer up, with logging following the debug setting.

Right now AppContext.init only keeps the Application and the debug flag and logs that it ran. Nothing configures XzAdSdkManager, so any code that later asks for an ad finds the SDK without the app code, channel, user id or request parameters it needs. init is where the Application first reaches this library, so the ad setup belongs there rather than in each caller that wants an ad. The order matters. openLog(debug) runs first, because the union start reads the log switch. Then initSdk gets an XzSdkInfo built from Constants.AppInfo (productKey, channel, userId) and from PhoneUtils.buildRequestParams(debug). initUnionSdk comes last.

The project gives no union app ids, so the union info builder stays empty. The splash probably starts Kuaishou with its own id, which I still need to check. Nothing contacts the ad server at startup; requests happen only when an ad is asked for. I need to confirm that Constants.AppInfo.userId has a value this early, and that buildRequestParams is safe to call on the main thread during launch. A test should pin down that init leaves the manager configured with these values, and that the log switch matches debug.